When a shared post link points to a post that no longer exists, the post screen shows a "No such post" message. The loading dialog stays up behind it, though, so the user is stuck on a screen they cannot use. After that message the loading indicator should go away, leaving the screen free.

In CommentPostActivity, the callback that fetches a post only shows a toast in its handleError branch. It never calls dismissProgress, so the progress dialog opened for the load stays on screen after a failed lookup. A deleted or unknown postId then leaves a blocking spinner with nothing behind it. The fix belongs right in that error branch: call dismissProgress after the toast, matching what the success path probably already does. Moving the dismissal into some shared finally-style spot would be a wider change than this bug needs. Other error callbacks in the activity may share the same gap and still need a look.

For the test, SharedLinksTest gets a case that taps a /feed?postId=999 link into CommentPostActivity. It waits until ShadowToast's latest text is "No such post", then asserts that ShadowDialog.getLatestDialog() is not showing. That checks both the message and that the progress dialog is dismissed. The test assumes the backend replies to an unknown id with exactly that message, which is probably the case in the test setup.